The resume tests reach the personal info screen by launching it directly, so nothing checks the path a user actually takes. They never confirm that tapping the avatar on the mine tab while logged out sends you to login, or that the same tap after logging in opens personal info. The hide-resume test also checks only the server's record, not the user state the app holds in memory. These checks should exercise the real navigation and the app's own state, so regressions in either are caught.

Right now avatarIsPickedCroppedUploadedAndLabelsSaved logs in and then launches PersonalInfoActivity with a bare Intent. That skips the entry point entirely. The mine tab's avatar is supposed to open LoginActivity for a logged-out user and personal info for a logged-in one, and no test here covers that. Similarly, the hide test asserts the dialog finishes the activity and that "account/get/user" returns "hide":0, but never looks at F.INSTANCE.getMUser(). A bug where the server updates but the cached user keeps the old value would go unnoticed.

So in the avatar test I start MainActivity first, click main_tab_mine, idle the main looper so the fragment is in place, click mine_img_avatar, and assert that nextStarted(main) points at LoginActivity. Then I log in, grant the camera and storage permissions as before, click the avatar again and launch PersonalInfoActivity from the intent the click produced, not from a fresh one. That way any extras the mine tab passes are carried through, and the rest of the test (waiting for six tags in personal_info_tcl_labels, picking, cropping, uploading) runs unchanged. I idle the looper directly, not through a helper like settle(), since only the tab switch needs to finish before the click. I need imports for Looper, LoginActivity and MainActivity.

One edge case is that the same MainActivity instance has to pick up the login without being recreated. The second click relies on the mine tab reading the current login state at click time, and that probably still needs a look. For the hide test, I add an assertion that getMUser().getHide() is 0 right after the activity finishes, alongside the server check.